MessageDetailsViewModel_Factory has no way to receive its six dependency providers, so its provider fields never get set and building a message details view model through the factory cannot work. The factory should be constructible with those providers so that `get()` can produce a view model.

Right now the factory declares private provider fields (contact repository, login, configuration repository, date formatter, image utils, file utils), but nothing ever assigns them. `get()` calls each provider and casts the result, so with unset fields it would probably fail with a null dereference on the first provider it reads. The same gap appears in the other view model factories, such as HomeViewModel_Factory and MessageListViewModel_Factory. They get the same fix, each in its own file.

I'll add a public constructor that takes one provider per field and assigns them directly. This matches the plain field-per-provider layout the class already uses, and it keeps every factory consistent. A static creator or setters would add surface area with no benefit. The comment in `get()` warns that the casts must follow the view model constructor's parameter order. That order is set inside `get()`, which I am not touching, and it is separate from the order of this new factory constructor. A test should build the factory with distinct stub providers and check that `get()` returns a view model built from each provider in its intended slot.